When a graphics configuration template only prefers a pixel resolution that the device does not offer, such as 1000x500, the resulting configuration still takes that size. Applying it then resizes the screen to a resolution the device cannot show. A preferred size that is not on offer should be ignored, so the current resolution is kept. Required sizes, and preferred sizes the device does offer, should still apply.

At the moment the HScreenConfiguration constructor copies the template's PIXEL_RESOLUTION object whenever its priority is REQUIRED or PREFERRED, provided that object is a Dimension. Nothing checks whether the device actually offers that size, so an odd preferred Dimension ends up as the configuration's resolution. I want a PREFERRED resolution to win only if a template that required the same value would pass. The simplest test is to build a throwaway HGraphicsConfigTemplate, set that resolution as REQUIRED, and ask checkTemplate() whether it passes. That uses the same rule the template check already applies, so I don't need a second list of supported sizes. REQUIRED keeps its current behaviour. A null or non-Dimension preference still keeps the previous resolution through the existing instanceof check.

HGraphicsDevice.setGraphicsConfiguration currently reads the resolution and screen area straight from the config templates, so it would still pick up the unoffered size. It should use getPixelResolution() and getScreenArea() on the configurations instead. The test should prefer 1000x500 and check that getBestConfiguration keeps 1280x720. Setting that configuration should leave the frame at 1280x720, and the background and video devices should report 1280x720 as well.